While the cast device search screen is open, discovering DLNA devices can crash the app or leave the list stale, because discovery callbacks modify the device list and search footer off the main thread. Device list updates and the searching indicator should be reliable while devices are found.

In CastSearchDeviceActivity the listener callbacks updateDeviceList and remoteDeviceDiscoveryStarted come from the UPnP registry side. They are probably invoked on a background registry or discovery thread, not the main thread. updateDeviceList clears and refills deviceList and calls adapter.notifyDataSetChanged() straight away. remoteDeviceDiscoveryStarted calls startSearch(), which per its comment restarts the 20-second footer window. Touching the adapter's backing list or views from a non-UI thread can throw or let RecyclerView see an inconsistent dataset.

The simplest fix is to wrap each body in runOnUiThread inside the listener itself. The clear, addAll and notify steps then happen together on the main thread, so the adapter never sees a half-updated list. I am not moving the threading into the registry listener base class, because other users of it may expect the current behavior. A test should trigger both callbacks from a background thread and check that the list and footer update without an exception.